Several in-app routes lead nowhere today. Opening a web view or an EC payment fails to reach a screen. The menu's notice row cannot show the notice list inside a screen. A tapped notice cannot open its page in the in-app web page screen. The archive panels' "more" rows, for free archived episodes and for gold programs, have no destination. Each of these should resolve through the activity router to its fragment, so users reach those screens instead of hitting a "No screen" error.

The router's `when` maps each `NavigationParams` to a fragment class. `WebViewParams` is commented out because its screen was not in the build, so today it probably falls through to the `else` branch and throws "No screen for $params." `EcPaymentParams` probably lands there too. The notice, web page, free archived episodes and gold programs destinations have no branch at all. The notice list ViewModel has existed and been tested on its own, but nothing routes to its fragment.

The fix is to import `WebViewFragment`, `WebPageFragment` and `NoticeListFragment` and add branches for them. `WebViewParams` and `EcPaymentParams` share one branch that resolves to `WebViewFragment`. I use a shared branch rather than a separate error branch because the payment page is a web view. I still need to check that `WebViewFragment` reads `paymentUrl` and `paymentMethodValue` from its arguments. Two new param types are data objects: `FreeArchivedEpisodesParams` and `GoldProgramsParams`. There is also a new `WebPageParams` carrying `urlToOpen`, `title` and `logView`. The two archive routes point at `archive.FreeArchivedEpisodesFragment` and `ui.gold_programs.GoldProgramsFragment`. I reference these fully qualified instead of importing them, to keep the import block focused. `BrowserParams` and `TerminateParams` keep their explicit errors, and the `else` fallback stays.

The tests should go through the real navigator, not call a ViewModel directly. A `DortaZaActivity` host should resolve each param through `destinationFactory`. The tests should then check that the fragment container holds the expected fragment. They should wait for known row text and tap a row. For gold programs, the tap should open a `DortaZaFragment` with the matching `DortaZaParams`. For notices, the tap should land on `WebPageFragment`. For archived episodes, the tap should open the episode detail. The refresh spinner animates without end, so the choreographer must be paused.